A LoginResponse cannot be turned back into a builder to make a modified copy. Callers have to rebuild it field by field, and unknown fields are lost along the way. The imports also point at a placeholder package instead of the Wire runtime. LoginResponse should be copyable through the standard Wire API, keeping all six fields and any unknown fields.

LoginResponse extends Message<LoginResponse, LoginResponse.Builder> and sets warnings, login_context, identifier_token, ok, error and challenges in its constructor. It has no newBuilder override, and it imports Internal, ProtoReader, ProtoWriter and WireEnum from a package called unnamed. I'll point those imports at com.squareup.wire and com.squareup.wire.internal, as the sibling messages do. Then I'll add newBuilder, which copies every field into a fresh Builder and carries over unknownFields() through addUnknownFields.

The warnings list needs care. On the message it is probably immutable, so I pass it through Internal.copyOf to give the builder a mutable list that the caller can edit without touching the original. challenges I assign directly, because I don't know yet whether it is a list or a single value; that needs a look. A test should check that newBuilder().build() equals the original, including unknown fields. It should also check that editing the builder's warnings leaves the source message unchanged.